The image group widget's click listener contract has changed. This result view still implements the old callbacks for its photo and video groups, so it no longer builds. It also passes its photo list to the path helper with a type that helper does not accept. The view should keep working as a read-only gallery: thumbnails load, long-press or delete does nothing, and tapping a photo opens the full viewer at that photo.

This view holds two anonymous RxImageGroup.OnCameraClickListener instances, imageListener and videoListener. Each implements onImageLongClick, which returns false, and displayImage, which loads a CcDocumentFileModel from its stored path or filePath. The interface now declares onDeleteItem and bindImage in their place. I am keeping the same bodies under the new names, so both groups still refuse deletion (false) and bind thumbnails exactly as before. I do not want to add a default or adapter layer to the interface just for this view. Other implementers of the listener probably need the same rename and still need a look.

The tap handler builds the viewer's URL list with CcpApplyCompleteModel.getImagePathlist(imageFiles, getContext()). The declared element type of imageFiles apparently no longer matches that method's parameter. Re-typing the field or making the helper generic would ripple into other callers. Instead I cast to a raw List at the call site. The existing instanceof CcDocumentFileModel check on the tapped item still gates the call. If the list mixes other types, the helper's behaviour on them is worth checking. The tapped index is passed unchanged, along with the watermark text.

To verify, the module must compile. A test should pin down that tapping a photo opens ViewPagerActivity at the tapped index with the full path list. It should also check that the delete callback returns false for both groups.